Beauty_Activity, and the voice activity alongside it, still put explicit casts on every findViewById result. Recent Android APIs infer the view type, so these casts are redundant. They trigger lint warnings and clutter the setup code. We want the redundant casts gone without changing any behaviour.

Beauty_Activity looks up short_name, full_name and the AdView in BannerAdmob with explicit casts like (TextView) and (AdView). The project probably builds against an SDK where findViewById is generic and returns whatever type the assignment target asks for. That makes the casts redundant noise that lint flags. Dropping them changes nothing at runtime, because the inferred type is still checked when the value is assigned. A view with the wrong type in the layout would still fail with a ClassCastException, as it does today. The same cleanup belongs in VoiceMood_Activity for result, videoSurface and its own BannerAdmob. The cast on getStringArrayListExtra there goes too, since that method already returns an ArrayList of String.

I'm only removing casts and not reworking anything further, such as moving to view binding. Keeping it small keeps it obviously behaviour-neutral. The main check is that the project compiles with the casts removed. That confirms the compile SDK really provides the generic signature. After that, a quick launch of both screens should show the text sizes being applied and the banner loading.